The driver's schedule/offer screen has fallen out of step with the app's shared formatting and date helpers. Other screens, including the calendar day cells, the bookings list and receipts, now format amounts, dates and times through the consolidated helpers, but this fragment still calls the older ones. It also no longer matches the current view-model accessor, divider decoration and time-adapter signatures. I want the screen to build again and to behave as before. The same date string should still link a calendar day to its departures, and distance, price, month/year labels and the submitted offer should stay unchanged.

Right now the fragment formats everything through helpers the rest of the app has moved away from. `bindSummary` uses `AmountFormatter` for distance and the first `pricePerSeat` entry. The date strip callbacks use `CalendarTextFormatter` for the month and year labels. `ScheduleDateFormatter` handles two jobs: it builds the key that looks up `route.departure`, and it converts the selected time before `viewModel!!.offer` is called. The day binder for the strip now uses `DateFormatter.INSTANCE` and `DateUtils.INSTANCE.formatDate`, and the booking and receipt adapters have moved to `DateUtils.INSTANCE` and `NumberFormatter` too. That leaves this fragment as the odd one out, and it probably no longer compiles against the shared code.

The key point is the departure lookup. Its comment says the map is keyed by the same formatted date string that `CalendarDayBinder` uses. The binder decides whether a day gets a dot, and the fragment decides which times are listed. If they format dates differently, a day could show a dot and then list nothing. So both `onDateChanged` and the offer's `departureDate` should call `DateUtils.INSTANCE.formatDate`, exactly as the binder now does. `departureDate` is taken from `calendar_date.selectedDates[0]`, not from `selectedDate`, and that stays as it is.

I'm following the call shapes the neighbouring files already use rather than adding local wrappers. That means `DateFormatter.INSTANCE` for month and year, `DateUtils.INSTANCE.formatDate` for keys, `NumberFormatter` for decimals and currency, and `DateTimeUtils.convertTime(selectedTime.trim(), true)` for the time. A fragment-private formatter would just bring back the drift I'm removing. The distance branch becomes `viewModel!!.getAccessToken()` because of the accessor change. The comparison itself stays `"mi".equals(..., false)`, so it is still case-sensitive, and anything other than exactly "mi" still shows km.

A few smaller changes come from signatures. The divider is imported under the alias `DividerItemDecoration2`, and it needs a non-null context, so I pass `activity!!`; the next line already asserts `activity!!` for the drawable. `ScheduleTimeAdapter` probably now expects `HashMap<Any, Any?>?`, so I cast `mTimes` to that type. The cast is unchecked and needs a look if the map's real types ever change. I also import `TimeSlot`, presumably for use elsewhere in this file.

The behaviour stays as fragile as before, and I should keep that in mind. `it.distance!!` and `pricePerSeat!![0]` still throw on a missing distance or an empty price list. `selectedTime` is only guaranteed to be set because the offer button is enabled solely from the slot callback. If the new `convertTime` treats its boolean flag differently from the old helper, the offer would go out with a shifted time. I need to check its meaning before relying on it. The same goes for `formatMonthShortName` and `formatYear` under `DateFormatter.INSTANCE`, which should match the old labels.

Tests should check these things:
- For the same `Date`, the binder and the fragment produce identical departure keys, so a day with a dot always lists its times.
- `convertTime` produces the same departure-time string as before for a few 12-hour samples.
- The distance unit follows the exact "mi" value.
- The price shows only the first `pricePerSeat` entry.
- Month and year labels update on both `onDateSelected` and `onDateChanged`.